The logout page class is cluttered with casts that do nothing: writer calls wrapped in a cast to the type the writer already has, a body-content buffer cast to its own type, and tag objects cast to their own types before being handed to the child-tag helpers. They make an already long, deeply nested class harder to read and review. Other page classes are being tidied the same way. I want this file cleaned up so the code says only what it needs to. The page must compile and render exactly the same output as now.

The page writes its output through a mix of the byte writer `bw` and the page writer `out`. In the footer script block, the value of the `licenseDest` request attribute and the URL-encoded `event` parameter are printed through `((JspWriter)out).print(...)`. Where a buffered body is set up, `rawTextTag.setBodyContent((BodyContent)content)` is called right after `bw` is taken from the same `content`. The methods that walk the tag tree call the child helpers `_jsp__tag52` through `_jsp__tag64` with the parent tag cast to `CaseTag`, `RowLayoutTag`, `DefaultTag` or `LocationTag`. Each call returns true when a child hit SKIP_PAGE, and the caller then returns true at once.

None of these casts changes which code runs. `out` is probably already declared as a `JspWriter`, and `content` as a `BodyContent`, since in a sibling page class the same value comes straight from `pageContext.pushBody()` into a `BodyContent` local. The tag variables `__tag1`, `__tag2`, `__tag8`, `__tag9` and `__tag13` are probably declared with the exact type each helper expects. So the casts are just noise, and I want to drop them. Other page classes are getting the same treatment, which keeps them consistent with one another.

I also considered the other way round: introducing locals with the wider type, or changing the helper signatures to take a plain `JspTag`. Both would widen the change and touch helper bodies that rely on the concrete tag type. Removing the casts at the call sites is the smallest edit that leaves every signature and every control-flow branch alone.

Edge cases concern overload resolution and compilation. `request.getAttribute("licenseDest")` returns `Object`, so without the cast `print(Object)` is still chosen and a missing attribute still prints "null". `URLUtil.encode(...)` returns a string, so the `String` overload still applies. If `out` were actually declared as a plain `Writer`, then `out.print` would fail to compile, so I need to confirm the declared type of `out` in this method before relying on it. The same goes for the tag locals: if any of them is declared as a supertype, dropping the cast will either fail to compile or, if the helpers are overloaded, pick a different helper. I need to check each of the call sites for 52, 53 to 57, 59, 60 and 64 against its declaration. The `setBodyContent` call has to stay between the buffer push and `doInitBody`, as the nearby comments require. I only touch its argument, not where it sits.

Beyond this file, the sibling page classes get the same cleanup, some keeping the `JspWriter` cast but dropping an `Object` cast on the argument. Nothing that calls into this class should need to change, because no public or helper signature moves. I still need to check that no other source depends on these expressions in their exact form.

For testing, the key property is identical output. A test should render the logout page with and without the `licenseDest` attribute and the `event` parameter, and compare the bytes with the current output, including the "null" text and the encoded event value. It should also run a body-buffered tag through repeated `doAfterBody` passes, and force SKIP_PAGE in one of the child helpers to confirm that the early return still stops further writes. A clean compile of the class is the first gate.